The field accessors in WbsResourceCatg read and write storage slots by bare integer positions, 0 through 5, and the meaning of each number lives only in a comment. The same pattern appears in the sibling WBS business objects. A reordered slot or a mistyped index would silently put one property's data in another's slot. Each accessor should point to its field by name, with no change in behaviour.

Today WbsResourceCatg calls setIdField(0) and getIdField(0) for the category id, setStringField(1) and getString(1) for the name, and getDate(2), getDate(3), getString(4) and getString(5) for the create and update dates and users. The comment in the id setter is the only record of what those numbers mean. A setter and its getter can drift apart without any compiler complaint. Two fields of the same type, such as the two dates at 2 and 3, could be swapped with no type error. Moving to the per-class field definition constants keeps the base-class calls as they are and just names the slot. That is lighter than adding new typed accessors on BusinessObject, and it matches what I am doing in WbsResource, WbsBudget and WbsStep.

I need to confirm that each named constant in the definition class resolves to the same integer the literal used, 0 through 5 in this order. Otherwise persisted or fetched data would shift. The create and update fields stay getter-only. A test should set the id and the name, then read them back through the getters. It should also check that the four audit getters return the values loaded from their original positions. Other callers that still pass literal indexes for these objects probably deserve a look too.